The favourites screen still talks to the backend over plain http while the rest of the app moves to https, and rapid taps on an item's delete button can remove the wrong entry. Favourites should load and unfavourite over https, and each delete should affect only the tapped item.

Today getShouCangList and shoucang build their request URLs with the http scheme, like the other screens that are being switched over. Changing just the scheme keeps the host, path and parameters identical, so the server contract stays the same. Newer Android releases probably refuse cleartext traffic by default, which is one more reason not to leave this screen behind.

The delete listener in the adapter captures the bound position and infoBean. After datas.remove(position) and notifyDataSetChanged, a second tap before rebinding still uses the old position. That can remove a neighbouring row, or it can call shoucang with an itemId that no longer matches the row being removed. The bounds check alone does not catch this. I could read holder.getAdapterPosition() and use that value instead, but infoBean would still be stale. So I require that the holder's current adapter position equals the captured position, and otherwise ignore the tap. Right after notifyDataSetChanged, getAdapterPosition probably returns NO_POSITION until layout, so taps in that window get dropped, which is acceptable. A test should delete items in quick succession and check that each removed row and its toCollection call carry the same itemId, and that both endpoints use https.